ContactUsDialogFragment no longer lines up with the reworked contact-us view model and its host contract. The video flag, the discarded-file flag and the uploading state are now plain properties. The reply-time fetch has its normal name. The uploaded-file key LiveData and the repository are now reached through functions rather than properties. The fragment has to be brought back in line so the contact-us dialog builds and behaves as before. That covers picking an image or video, discarding a file, showing reply time and enabling submit.

Today the fragment calls `setVideo`, `setFileDiscarded`, `isFileUploading()` and `getReplyTime_2()` on the view model. It reads `s3UploadFileKey` as a property and satisfies its contract with an overridden `contactUsRepository` val. The view model side has been reshaped. `isVideo`, `isFileDiscarded` and `isFileUploading` are now mutable properties, and the reply-time call is plain `getReplyTime`. The upload key is exposed as `getS3UploadFileKey()`, and the contract asks for a repository function rather than a property. Every one of those call sites breaks. The blocked-users screen is moving the same way toward `get…LiveData()` functions, so this is probably one consistent API pass.

For the repository I keep a private field and have `getContactUsRepository()` return it. The shortcut of writing the function body as a fresh `ContactUsRepository()` would hand out a new instance on every call. Whatever relies on a single repository for the dialog's lifetime would then quietly change behaviour. The other sites are straight renames or switches to property syntax, with no change in logic. The mime branch still sets the flag only for image or video and leaves it alone otherwise. The submit check still uses the same length bounds, the uploading guard and the email check.

Tests should pin down these behaviours:
- An image mime clears `isVideo`, a video mime sets it, and any other mime leaves it untouched.
- Delete sets `isFileDiscarded` and brings the upload button back.
- A new upload key re-runs the submit check.
- Submit stays disabled while uploading or when the message length is outside the limits.
- The repository getter returns the same instance each time.